The no-op success callback used when saving the thermostat smart-config toggle lives in a class whose name, NodeFunctions, says nothing about its purpose. Reference it from a home whose name describes its role as a result consumer, so the intent is clear at call sites.

When the slip button switches, SwitchToggleListener calls DeviceRequests.setSmartConfig with the device id, info, the checked state, the packed flags and the owner's workMode. It attaches a do-nothing success handler, IGNORE_NODE_28, routes errors to a ResultDispatcher with code 24, swallows the error and binds to the owner's destroy lifecycle. The only problem is where that handler comes from: NodeFunctions is a vague grab-bag name. The constant is effectively a consumer that ignores the result, so it belongs in a class named for that, ResultConsumer in the same app.chart package.

I am moving the constant rather than wrapping or aliasing it, so behaviour stays identical: same instance semantics, same chain, same error path. Other call sites that still import NodeFunctions for this constant probably need the same switch, and I need to check whether NodeFunctions keeps other members. Nothing here has new logic worth testing. A compile plus a quick check that toggling still saves and errors still dispatch is enough.